The live tab view model for match details builds and filters its rows using bare numbers such as 2, 3, 7, 10, 15 and 17 for the row kind. Readers must guess what each number means, and the comments even refer to "type 15". This makes the tab filtering and the first/last marking hard to review, and it is easy to add a row under the wrong number. The view model should use the project's named live-row types everywhere it sets or checks a row's type. Behaviour must not change at all.

Right now `MatchDetailLiveTabViewModel` sets `MatchLiveModel.type` to integer literals as it builds `mList`. It uses 16 for the high-score person, 5 for the tendency chart and 14 for the basketball heart-rate trend. Basketball section scores get 11 and basketball statistics get 12. The team statistic is 4, the tab title row is 2 and basketball text rows are 13. Empty placeholders are 10, plain text rows are 7, the event header is 15 and events are 3. The analysis row is 17, ext info is 8 and environment is 1. The same numbers come back in the tab filter's `when` and in the first/last marking. They also appear in `onLiveTextClick`, which only acts on type 2 rows. Nothing ties a number to its meaning except scattered comments.

The project already has named live-row types in `MatchLiveType`, in the business_core detail model package. I want this view model to use those names instead of the literals. I am not defining new constants locally, and I am not changing anything in the model. Local constants would fork the numbering from whatever the adapter or view holders match against. Changing the model is out of scope for a readability fix. Before each swap I still have to check that every constant I pick really holds the literal it replaces, from ENVIRONMENT for 1 through ANALYSIS_ITEM for 17. One mismatch would quietly move a row to another view type or another tab. `type` is assigned an Int and compared in `when`, so the constants must be plain Ints and not enum entries. That also needs a look.

The filter is the sensitive part. TEXT_ITEM and BKB_TEXT_ITEM share one branch that matches on match_state. EVENT_ITEM also applies the only-score filter when `mOnlyScoreChecked` is set. EVENT_SWITCH and ANALYSIS_ITEM match the selected tab. ITEM_EMPTY matches the selected tab or "-1". The always-visible group has nine types: ENVIRONMENT, TITLE, STATISTIC, TENDENCY, EXT_INFO, BKB_SECTION_SCORE, BKB_STATISTIC, TENDENCY_BKB and HIGH_SCORE. When I rewrite that multi-value branch I must keep all nine, so none falls through to the else branch. The first/last marking has to keep using EVENT_ITEM and TEXT_ITEM only. BKB_TEXT_ITEM rows stay out of it, as they are today.

The comments should move to the new vocabulary too. The one that says a "type 15" header row is tagged "2" should name EVENT_SWITCH, and the `onLiveTextClick` comment should say TITLE rows. The Chinese section comments and the notes on match_state tagging stay valid as they are. Each touched file needs the `MatchLiveType` import added next to the other detail model imports.

Some edge cases are worth a thought, though the code does not change. TITLE is assigned in two places: once in the text block and again for non-basketball matches. Both must get the same constant. ITEM_EMPTY rows are created in three places with match_state "-1", the events tab's placeholder tag and "3", and all three keep the same constant. I don't touch the known quirks either, such as the non-basketball title resetting the selected tab on reload. This change is only about names.

For tests, a case over the filtering method would pin this down. It would build a list with one row of each type, set `mSelectTab` to each tab, and toggle only-score. Then it would check which rows survive and that first/last flags land only on event and text rows. It would also check that `onLiveTextClick` changes selection only on TITLE rows. A small check that each constant equals its former literal would catch any numbering drift directly.